On the invest records screen, leaving the screen and coming back breaks paging. The list reloads on return, but it does not start again from the first page, so scrolling down can fetch a page it already showed, or skip one. Returning should load page 1 and then page 2, exactly as on first open. A failed page load should also not leave the page counter pointing past the data actually shown.

InvestRecordActivity.onStart resets hasData and hasMoreData and starts a new GetRecordListTask, but it leaves currentPage and mIsStart as they were. After a user pages to the end and leaves, onStart runs again on return with currentPage still advanced. The reload and the next scroll then ask for the wrong page. The fix is to set mIsStart back to true and currentPage back to 1 in onStart, so a restart behaves like a fresh open. A related problem sits in the failure branch: when a load-more request fails, the page counter has probably already been moved forward, so the next try would skip a page. I want to step currentPage back only when mIsStart is false. If an initial load fails, page 1 must stay page 1.

In LoanTest I need the records activity controller itself, not just the activity, so I open it by clicking the row and building it from next(a). After the existing paging checks, I drive the activity through pause, stop, restart and resume, settle, scroll to position 4 again, and wait for the list to reach 7 items. That pins down that after returning, page 1 loads and then page 2 loads once, not page 2 again.